On the restore screen, the backup chosen in the list is not reliably the one restored. The restore reads the list selection only when its background thread starts, not at the click. If the selection changes in between, a different entry, or nothing, is passed. The list may also fail to show the loaded backup entries. The restore should use exactly what was selected at the moment of clicking, and the list should display the backups it loads.

Today jButtonRestore's handler starts a new Thread, and inside run() it calls importexport.method1 with jList1.getSelectedValue() and jList1.getSelectedIndex(). The existing comment already admits the selection is read when the thread runs, not at the click. That makes it a race, and it also touches a Swing component off the event thread. I'll capture both values into final locals on the event thread before creating the Thread and pass those in. I'll also update the comment. An alternative is to disable the list while the restore runs. That doesn't fix the off-thread read, so capturing is simpler. Nothing selected still passes null and -1, and the header or blank row can still be passed. I'm not changing that behaviour here.

Separately, the loading code builds a fresh DefaultListModel into jListModel. Nothing near it assigns that model to jList1, and the field starts out null. So the list probably never shows the new entries unless the model is set somewhere I haven't checked. I'll initialize the field to an empty model, so jListModel is never null, and call jList1.setModel right after creating the new one. A test should change the selection right after clicking restore and confirm that method1 receives the value and index from the click. It should also confirm that the loaded backups appear in jList1.